When a bus has no previous kilometer reading, the Update Kilometer button fails. It should not reject or crash. An empty past reading should count as zero, so any positive entry can be sent and the first reading can be recorded.

Right now the click handler on updateKilometerButton first rejects an empty entry. It then compares the typed value against Double.parseDouble(pastKilometer). If the stored past reading comes back as an empty string, that parse throws NumberFormatException. The click then blows up instead of reaching updateKilometer(). A bus whose CurrentKM is "" probably never had a reading, so there is nothing to be greater than. The simplest fix is to treat an empty or missing pastKilometer as "0" at the comparison. TextUtils.isEmpty covers both null and "". I'd rather do this at the comparison than reject the update or invent a value elsewhere. I'll also extend the comment to say that empty counts as 0. Non-numeric, non-empty values would still throw, and I'm leaving that alone.

A test should blank CurrentKM in the stubbed busKmReadings table and wait for the bus number to load. It should then type 100, press update, and expect the "Kilometer Update Successful" dialog.